Image-loading calls across the adapters still use opaque chained method names such as y, y0, q, n1 and i. Readers cannot tell which drawable is the placeholder and which is the error fallback. These calls should read in the loader's standard vocabulary, with no change in behaviour.

In TopicUserAdapter's bind, the avatar request chains load(item.headpic) with y(R.drawable.ic_avatar), then y0(R.drawable.ic_avatar), then into. Other call sites use the same y/y0 pair with matching meanings. Throughout them, y sits where the error drawable goes and y0 where the placeholder goes. In LifeOptionHeaderLayout, for example, y and y0 are paired with an apply-style transform. The trouble is only legibility: a reader has to guess which of y and y0 is the fallback. The fix is to call error and placeholder directly on the builder returned by load. A wrapper with new names would keep the indirection. Here both drawables are ic_avatar, so a swap could not change what the user sees. Even so, I want the mapping right for the other sites, where the drawables could differ.

The same renaming has to be made wherever these letters appear: q becomes load, n1 becomes into, i becomes centerCrop on the builder and with on ImageLoader itself, and a becomes apply. Then nothing should still depend on the short names. I still need to check that the builder type returned by ImageLoader.with(...).load(...) really exposes error and placeholder, so the Kotlin file compiles. There is little to test beyond a load. If the URL fails, the avatar should show ic_avatar. While the request is pending, it should show ic_avatar too.